Across the app, views fetched with findViewById are still explicitly cast to their concrete types, and some cache lookups are cast the same way. These casts are redundant now that those lookups infer the return type from the assignment. They add noise, wrap calls across lines, and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In BookShopFragment.initView, each field (titleBar, drawerLayout, menuDrawer, viewPager, galleryView, gridView) is assigned with an explicit cast in front of view.findViewById, and each statement is split over two lines. Since findViewById is generic over its return type, the cast does nothing. The target type is inferred from the field, so I can drop every cast and fit each lookup on one line. The runtime check is the same either way. A wrong view type would still fail with a ClassCastException at the assignment. The ids stay as they are, including the misspelled fragment_book_shop_titelbar and fragment_book_shop_mune_drawer, because renaming them would mean touching the layouts.

The same cleanup belongs in the other files. OpenLayoutAd, HomeActivity and StartActivity need it, and so does the titleBar lookup in AppTest. The OnlineBookCache.get calls in StartActivity only lose their casts if get also infers its return type, and I still need to check that. A cast like (ImageView) titleBar.getChildAt(1) has to stay, since getChildAt returns a plain View. No new test is needed. The existing AppTest paging test, which finds the shop title bar and clicks its right button, should keep passing as it is.